Send and upload states for messages are written as bare numbers scattered across the chat code: 108 for in progress, 200 for done, -3 for failed. This happens in the multi-message view model, the message bubble binders, the voice upload listener and the IM utilities. Readers have to guess what each number means, and a typo in one place would quietly break icons or resend handling. I want these states referred to by readable names that share one definition. Stored values and visible behaviour must stay exactly as they are today.

Right now MultiMsgVM sets sendState to 108 when it builds image, video and voice multi-messages. It sets -3 when multiSendMsg does not come back ok, and 200 after a successful send, just before it upserts into multiMsgDao. MultiMessage.getSendAndRead maps those same three numbers to icons. The chat binders compare uploadState against 108, 200 and -3. ImUtils writes 108 when it creates messages and when it resets them for re-upload. The cause of the confusion is simply that the meaning lives only in people's heads and in a few comments.

I'll reference named constants, grouped under a SendState holder in the bean.sql package, at each of these sites, and I'll import it in this view model. I'm keeping the values as plain ints rather than switching to an enum. These fields are persisted through Room, and they are also compared against 0 and 8 in the video binder, so an enum would need converters and a migration and could misread existing rows. Named int constants change nothing on disk. The when-branches in getSendAndRead and ChatVideoMeBinder still work with constant expressions. I'm deliberately not naming 0 or 8 in this pass. Their meaning is less clear, and the comment says 8 comes from updateMsgWhenUploaded, so I'd rather check that before giving it a name.

Every remaining site outside the files I touch that uses these literals still needs a search, because a missed 108 would keep working but undercut the point. A test should pin down that the constants equal 108, 200 and -3. It should also check that getSendAndRead returns the sending, not-read and fail drawables for them and null for anything else.